The live score list shows the batsman and bowler tables on each match row, but the cells stay blank. The adapter finds and sizes those table cells but never puts any player data in them. A match's batsmen and bowlers are parsed into the live score entry, yet the rows never show them. Each row should show the first three batsmen (name, runs, balls, fours, sixes, strike rate, high score) and the first two bowlers (name, overs, os, runs, wickets, economy, fours, sixes). Unused table rows should be blank, and a recycled row must not keep an earlier match's players.

Today getView in the live score adapter builds or reuses a ViewHolder and finds every batsman and bowler TextView. It sizes those views through the pixel resolver and fills the team, score and target or result parts of the row. It then stores the holder with setTag and returns the row. No code ever calls setText on the player cells, so the tables come up empty. The data exists: LiveScore has batsmenArrayList and bowlerArrayList, which Gson fills by field name. But those fields are package-private, and LiveScore's own comment says outside code cannot reach them. The adapter lives in a different package from the models, so it could not read them even if it tried. The first step is to make both lists public in LiveScore and fix that class comment to match.

The layout has three batsman rows and two bowler rows, each with a fixed set of cells. Writing every setText call inline would mean about forty nearly identical lines, and that is easy to get wrong. I'll add two private helpers instead, setBatsmen and setBowler. Each takes the list, a row index and that row's TextViews. getView then makes five calls, one per row, just before setTag. I could loop over arrays of views instead, but the holder keeps each cell as its own named field. Building arrays would only move the repetition somewhere else, so explicit calls read more clearly.

The important edge case is a short or missing list. A match may have fewer than three batsmen or fewer than two bowlers, and Gson may leave a list null when the JSON has no such key. Rows are also recycled through convertView. If I skipped the missing rows, they would keep text from whatever match last used that view. So every row must always be written. When the list is null or too short for the index, the helper uses a freshly built Batsmen or Bowler. Its fields are null, so setText(null) clears each cell. This keeps one code path for both cases. It probably depends on the model fields being Strings or CharSequences with no defaults set; I should confirm that in Batsmen and Bowler before relying on it. If any field were an int, setText would treat it as a resource id, which would be a real bug.

I need to copy the field names carefully from the models, because some are oddly spelled: batsmenSixs, bowlersFourss, bowlers_os, bowlers_eCon, batsmen_SR and batsmen_HS. I am not sure what "os" stands for, so I'll keep the name as it is and not rename it here. The adapter needs imports for Batsmen and Bowler. The class comment should now say the cells are filled as well as looked up and sized.

Other screens have similar gaps. The news feed adapter never fills its date view, and the schedule screen's search does nothing. Those are being fixed alongside this, but they are separate from this adapter.

A test should pin down several things. A match with two batsmen and one bowler shows those values in rows one and two and bowler row one. Batsman row three and bowler row two are left empty. A null list empties all of its rows. A row recycled from a match with full tables, then bound to a match with fewer players, shows no old names or numbers. Lists longer than three batsmen or two bowlers show only the first entries.